FileSystemLoader has concurrency problems. When an exclusive lock attempt fails, or a method returns false early, any locks it already acquired stay held. Other threads then stall. Interrupts are also silently discarded while waiting on the lock. Locks should always be released on these paths, and interrupt status should be kept.

Where dcKey is handled, the code builds a LockStrategy from workingKeyList. If tryLockExclusive returns false, it returns the cached m_dcTokenMap entry without releasing anything. A failed exclusive attempt may still hold shared locks or partial per-key locks, so those stay held. Another method ends with a bare return false after working with `lock`, and the same leak can happen there. I'll call releaseAll() right before each of those returns. I'm not restructuring into try/finally because the success paths probably hand their locks on or release them later, and I haven't checked that yet. The wait loop on rwlock catches InterruptedException and drops it, so callers never see the interrupt. I'll re-assert it with Thread.currentThread().interrupt(). rootDir is read across threads, so I'll make it volatile.

I need to confirm releaseAll() is harmless when nothing is held. A test should make tryLockExclusive fail from a competing thread, then check that a later exclusive lock on the same keys succeeds. It should also check that an interrupted waiter returns with its interrupt flag still set.